The interstitial ads class registers its test devices and reacts to an ad closing through calls named `b` and `a`. These do not match the ads SDK's documented names, so the code probably fails to build or never reloads. Interstitials should reload when closed and use the configured test devices.

Right now the interstitial setup builds its `AdRequest` by calling `b` twice, once with `R.string.test_device1` and once with `extraDeviceId`. The listener overrides a method `a()` and calls `super.a()` before calling `interstitial.loadAd(request)` again. It is unclear what `b` and `a` are meant to be. The SDK's builder method for this is `addTestDevice`, and its listener callback is `onAdClosed`. If `a()` is not a real override, the SDK probably never calls it, and no new interstitial loads after one is dismissed.

I am renaming these to the SDK's own names rather than wrapping them, so nothing else depends on the unclear names. The banner class does the same with `adRequestBuilder.b(id)`, so it gets the same fix. The reload logic and its comment stay as they are. A test should check two things: both test device IDs reach the request, and closing an interstitial triggers another `loadAd`.